DensityUtil gets imported under different aliases in different files: SizeUtil, DimenUtils, DisplayUtils. AppContextHolder is also imported as MxBase. That makes call sites harder to search for and read. Every file should use the real class names directly, and the behaviour should not change.

In this activity, com.elsazo.mxbase.utils.DensityUtil comes in as SizeUtil. Its only use here is the bottom padding of the trailing StyledTextItem, via SizeUtil.dp2px(60). Other files alias the same class as DimenUtils or DisplayUtils, and CalendarActivity aliases AppContextHolder as MxBase. A grep for DensityUtil therefore misses those call sites, and a reader has to check the imports to know what class SizeUtil is. The fix is to drop each alias, import the class under its own name, and rewrite the call sites to match. Adding a shared alias would keep the same problem under a different name, so I'm not doing that.

The rename is mechanical and dp2px gets the same arguments, so the layout does not change. The risk is that a clash was the reason for an alias somewhere. If a file already imports another DensityUtil, for example from com.elsazo.mxbase.util, dropping the alias would make the name ambiguous. Before touching each file I need to look for that. Compiling the module is the real check. A search for "as SizeUtil", "as DimenUtils", "as DisplayUtils" and "as MxBase" should then come back empty.